In `saveToDatabase`, the local variable that holds the job part id is named `JobPartId`, with a capital letter like a class or a column name. It reads like the database key it is stored under. It should follow the usual lower-camel-case naming for locals so the method is easier to read. Behavior must not change.

Right now `saveToDatabase` picks the id with a ternary. It uses a freshly generated id when `clsJobParts` is null, and otherwise keeps `clsJobParts.getJobPartId()`. The result goes into a local called `JobPartId`, which is then put into `contentValueJobParts` under the column key "JobPartId". The local and the string key have exactly the same spelling, so a reader can easily mix up the Java variable with the database column. The capital letter also breaks the lower-camel-case style the other locals use, such as `oldLocPartId`, `oldQty` and `newQty`.

I'm renaming the local to `jobPartId` and updating its use in the `put` call. The "JobPartId" column key string must stay exactly as it is, because the table expects that key. Other uses of the old name later in the method probably need the same rename, and the compiler will flag any I miss. No logic changes. A test should confirm that editing an existing part still keeps its original JobPartId and that adding a new part still stores a generated one.